CreditOpenDoorFragment still reads its "zm_id" argument through the old BundleUtils in the app's utils package. The rest of the fragments are moving to the shared common utils helper. This fragment should move too, so no part of the app keeps depending on the old helper. A missing id must still read as an empty string.

Right now the fragment imports com.netease.huatian.utils.BundleUtils. In onCreate it sets mUserId from getString(getArguments(), "zm_id", ""), so a missing argument gives an empty id. The invite loader and the invitation match both use that id as it stands. The same helper is being switched everywhere to the one in com.netease.huatian.common.utils. There the string-with-fallback reader is called getStringOrDefault and takes the same bundle, key and default. The fix is a one-to-one swap: change the import and rename the call, keep "" as the default, and keep the read at the same point after the loader starts. I am not adding a local wrapper or keeping the old class alive. Converging on the shared class is the whole point, and a shim would only delay removing the old one.

The behaviour I have to keep is that missing or null arguments still yield "" and not null. The existing comment depends on that. A test should build the fragment with no arguments and with zm_id set, then check that mUserId is "" and the given value respectively. I also still need to look for other places in this package that use the old BundleUtils.